The HTTP response wrapper passed to callback `onSuccess` handlers is named `Response2`. The name is opaque and says nothing about what the type is. Callers across the app, including the department screens, should refer to it under a clear, descriptive name so the networking code reads plainly.

DepartmentActivity imports `Response2` and overrides `onSuccess(Response2<ResponseBean<List<DepartmentBean>>> response)`. The handler reads `response.body`: null data leaves the current department list alone, and anything else replaces the list instead of appending to it. The type name is unclear. It is used in many activities and fragments, such as CreateCircleDepartmentActivity, DepartmentRankActivity, ChooseCircleActivity and StagingFragment, so renaming it to `OkGoResponse` has to happen everywhere at once. Otherwise the overrides would stop matching the callback's abstract signature.

In this file only the import and the parameter type change. The body, the `body` field access and the null-data handling stay as they are. I'm choosing a rename over a type alias or a wrapper subclass, because Java has no aliases and a subclass would leave two names in use. The callback base classes, JsonCallback and DialogCallback, probably declare `onSuccess` with this type, so they need updating too. A clean compile of every caller is the real test. Beyond that, a test should confirm that a null payload still keeps the list and a non-null one still replaces it.